The ad result and load callback classes take an extra int constructor argument that nothing uses. Callers pass 0 or 1 for no visible reason. The noise should go, so construction reads plainly and nobody assumes that number selects some behaviour.

Today AdResultCallback's constructor takes the callback plus an int `i` that is never stored or read. Only `callback` is kept. AdLoadCallback has the same shape. In AdManager and AdManagerAlt both classes are built with 0 or 1, which looks like it picks a mode but does nothing. onFailure also copies `this.callback` into a local only to cast it once. I will drop the int parameter from both constructors and cast `this.callback` to ResultDispatcher directly. Behaviour is unchanged: a failure still posts a CallbackTask carrying the handler and the possibly null message on the dispatcher's executor.

Both constructors are in use from AdManager and AdManagerAlt, so those call sites must change together. I will rename the unclear `z` to `forceRefresh` there, and since `loadedAd.get()` already seems to return the right type, the explicit casts can go. Every other place that constructs these classes still needs a look. A test should check that onFailure posts the exception message, including a null one, through the executor.